Paging on this coupon tab misbehaves. If a "load more" request fails, the page counter stays advanced, so the next tap skips a page of coupons. Reloading the first page also appends to the list that is already there and shows duplicates. A failed load should be retried on the same page, and a first-page load should replace the list, not add to it.

Today the `more` click handler increments `pageNo` before calling `loadCoupons`. The `onFail` callback only releases the requests and shows a toast, so `pageNo` stays advanced and the next tap asks for the page after the one that failed. On success, the results go through `cardrollVOList` into `cards` with `addAll`, and nothing ever clears `cards`. A load of page 0 therefore stacks on top of whatever was already shown. I could move the increment so it only happens on success, but the handler and its comment are built around advancing first. Stepping `pageNo` back in `onFail` keeps that flow. I guard it with `pageNo > 0` so it never goes negative when the first page fails.

For the reset, I capture the requested page in a final local when the request is built. I don't read `pageNo` inside the callback because its value may have changed by then. When that captured page is 0, I clear `cards` before adding the results. I still need to check whether `cardrollVOList` itself accumulates across calls, because that would bring duplicates back. A test should fail page 2, tap more, and expect page 2 to be requested again. It should also load page 0 twice and expect no duplicate coupons.